DialogInfo marks its JSON keys with an annotation imported from kb.b_2. The other data classes are also moving off kb.b_2 and json.JsonName. All of them should use Gson's SerializedName, so that one standard library decides the key mapping and Gson parses these models reliably.

DialogInfo marks each property (enable, lastVer, newBody, newName, newTitle) with @b_2, imported from kb.b_2. What b_2 is, and whether Gson honours it, is unclear. Other data classes use json.JsonName instead. Because two different annotations name the keys, I can't trust that the parser applies either one consistently. I'm switching this class to com.google.gson.annotations.SerializedName, the same way the sibling classes are being switched. I'm also updating the doc comment so it names SerializedName and not b_2. Every key string stays the same as its property name, so the JSON contract doesn't change. The annotation still matters, though, because it keeps the keys fixed if a property is renamed.

DialogInfo is nested under NewResponseB as dialogXX. That means the whole response tree must agree on one annotation, or parts of the tree may deserialize incorrectly. The kb.b_2 and json.JsonName imports probably have no other users left after this, which I still need to check. Gson also has to be a dependency of the project. A test should parse a sample dialogXX object and check that all five fields come through with the expected values.